The game-action base class and the main game's status API are being renamed across the project. The win-congratulations action still uses the old names, so it no longer fits them. It needs to follow the new API while still showing the Congrats message and thumb icon when the player wins.

Right now WinCongratsAction overrides execute() and casts this.owner to TorusGame. It checks super.model.cycleDetected and, only when that is set, calls updateBottomStatus with the "Congrats" text and TorusGame.thumbIcon. The rename changes all of these. The hook becomes update(), the owner field becomes payload, and the model becomes board. On the game side, updateBottomStatus becomes setAlert. ReplayFinishAction, LoadGameAction and NewGameListener are moving to setAlert and componentMap in the same sweep.

I could keep old-named delegates in the base class so this action stays untouched. I'd rather not leave two names for one hook, so I'll port it directly and change nothing else. The guard stays the same: no cycle means the bottom status is left alone. I still need to check that every place that builds this action passes a TorusGame as its payload, or the cast will fail.

A test should cover both cases. When board.cycleDetected is true, the status shows Congrats with the thumb icon, matching what ReplayFinishAction shows for a finished game. When it is false, the status stays unchanged.